The business-organization list screen crashes when the server returns an empty (null) list, either on first load/refresh or when loading more. It should handle that gracefully, keeping whatever is already shown for load-more and an empty list after a refresh.

In the callback that receives organizations, bizorgList is created if missing. Then, on load-more, it calls bizorgList.addAll(list). Otherwise it clears both bizorgList and the adapter and re-adds list. ArrayList.addAll throws a NullPointerException when given null, so a null result from the request brings down the fragment. I guard each addAll with a null check rather than swapping null for an empty list up front. That keeps the existing empty-state visibility logic, which runs before the clear, reading list as it does today.

In the refresh path I put adapter.addData inside the same guard. A null result then still clears the old data, leaving the list empty. In the load-more path adapter.addData(list) is still called unguarded, so I still need to check whether the adapter's addData tolerates null. Tests should feed null in both modes: no crash, isLoadingMore reset, and the previous items kept on load-more.